Tapping "retry" on a failed promo code in the voucher view should clear that failed row and show a fresh entry field. Today it removes the wrong views, and repeated retries can leave stale or duplicate promo-entry rows on screen. The voucher area should look clean after every retry.

In the txt_retry_promo branch of onClick, the code removes views by walking up from appliedVoucherView: its grandparent, its parent, and then itself. That field refers to whichever voucher view was last applied, not necessarily the row holding the retry button that was tapped. So the failed row can stay on screen while an unrelated one is removed. The branch also removes applyPromoView but never enterPromoView before calling addView(getEnterPromoView()). If an entry view is already attached, a second one probably ends up stacked, unless getEnterPromoView() creates a fresh instance each time, which I still need to check.

My fix starts from the tapped view v. A small helper climbs parents until it reaches the child directly under this layout. The three removals then use that row, and enterPromoView is removed, when not null, before the new one is added. I am not relying on a stored field because it can be stale. Calling removeView on something that is not a direct child does nothing, so the same parent-chain removals are harmless. A test should tap retry with several rows present and then assert that exactly one entry view remains and the failed row is gone.